The review fragment does not compile against the reorganised project. Its imports still point at the old scattered packages for the review models, load parameters and word-list parcel. The question loader is also built with a helper that no longer matches what other callers pass. Review-screen question loading should build again and get the user's language the same way the other screens do.

ReviewFragment imports LoadTaskParams from a loading package, GroupItem, ItemsHolder, ProgressSummary, ReviewRecord and RuleResult from models, and WordListParcel from parcels. Sibling classes now take these from app.tasks, app.review.model and app.model. ReviewListFragment, BaseFavoritesFragment, InAppNotifications and ReviewLoadTask use those locations, so this file has to point at the same places. I still need to check that ItemsHolder really exists in app.review.model, since none of the siblings import it from there.

The QuestionLoader call for type 9 passes AppUtils.getEffectiveValue(padre) as its fourth argument. The favorites loader (type 10) and the review-list loader (type 8) pass AppUtils.getLanguageId in that slot, so I'll use the same call here rather than keep a separate helper that may not mean the same thing. The other arguments, the 500L delayed dialog and the result listener all stay as they are. A test should confirm that the type-9 loader gets the current language id and that the fragment builds and loads review questions.